If the snackbar is shown again before an earlier one times out, the older hide timer still fires and hides the new message early. Each message should stay up for its full 4000 ms. Separately, tinting the error background also tints the email field's own background, so the two fields should keep independent drawables.

Each time the snackbar is shown, the code sets the text, fades the view in and posts a fresh StartupRunnable(this, 1) with a 4000 ms delay. Nothing cancels the earlier posts. A second message shown 3 seconds after the first is hidden about 1 second later by the first timer. I'll keep a reference to the pending hide runnable and call removeCallbacks on the snackbar before posting a new one. That way only the most recent message's 4000 ms timer can hide it. Checking hideSnackbarTask instead doesn't help, because the delayed hide is a separate instance with a different argument. A test should show two messages less than 4000 ms apart and check that the second is still visible until 4000 ms after it was shown.

For the error background, the code calls mutate() on emailBackground and then newDrawable(). That mutates the email field's drawable itself, and the copy probably still shares state with it, so setTint likely changes both. Calling newDrawable() first and mutating the copy gives errorBackground its own state to tint. The email field's background should then stay untinted, which a test can check after the error state is applied.